On the "more settings" screen, the login state goes stale. If the user opens it while logged out, logs in from elsewhere and comes back, the header still says "尚未登录" and no avatar shows. Taps on the screen also still act as if nobody is logged in. The screen should pick up a login made meanwhile, showing the user's name and avatar and treating the user as logged in, without a restart.

Right now `custId` is read from `SharedPreferencesManager.getLiCaiKeUserCustId` only once, where the views are looked up. The header (`name`, `avantar`) is filled in at that point too. The activity stays in the back stack while the user logs in, so that setup code doesn't run again. The cached `custId` and the header keep the logged-out state, and `onClick` branches on that old `custId`. The fix is to re-read `custId` in `onResume`, which already runs on return to refresh night mode and the active-info dot. When it isn't null, I set `name` from `getLiCaiKeUserName` and make `avantar` visible. Doing this in `onResume` rather than recreating the activity keeps the existing setup as it is and reuses the refresh point already in place. The comment at the first read of `custId` currently says it is read once. I change it to say the value is also refreshed on resume.

While I'm in the file, `nightModeScene` and `dayModeScene` call `getForeground()` on `viewmode`. I make them use `viewMode`, and I'll check that this matches the field's declared name. A test should log in after the screen is built and then resume it. It should confirm the name and avatar appear and that `onClick` follows the logged-in path.